The modal's binding class finds its button, its two action buttons and its four guidelines using fixed numeric resource IDs. Those numbers stop matching whenever the app's resources change, so binding the modal layout can fail or pick up the wrong views. The binding should follow the layout's named view IDs, so the modal keeps binding correctly as resources are added or removed.

Right now `bind` assigns a raw integer such as 2131362000 or 2131364554 to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. Resource IDs are assigned at build time and shift when resources are added, so these literals drift away from the real views. When that happens the lookups return null and the binding probably fails in the `missingId` handling that follows, or it quietly grabs some unrelated view with a colliding number. I want each lookup to use its symbolic `R.id` constant instead, such as `R.id.modal_button`, `R.id.modal_guideline_start` and `R.id.modal_primary_button`. Then the compiler keeps them correct and a renamed or missing view fails at build time. Refreshing the literals would only go stale again, and looking IDs up by name at runtime loses the compile-time check.

The modal layout has to declare every one of these IDs with exactly these names, and that still needs a look. Mapping deserves care: `confirmButton` reads `modal_primary_button` and `cancelButton` reads `modal_secondary_button`, and the four guideline fields must match start, top, end and bottom. A test should inflate the modal layout, call `bind`, and check that every field is non-null and points to the intended view.